In the offline retail label-printing screen, a keyword search whose name results run out on a later page falls back to the exact-barcode lookup. Because that lookup is unpaged, loading more can repeat barcode matches. The barcode fallback should apply only to the first page.

The search first queries OfflineRetailProductDB by sv_p_name LIKE the keyword, with PageSize as the limit and offset computed for the current page. If that comes back null or empty, it runs an exact match on sv_p_barcode with no limit or offset. On the first page that is the intended fallback. On a later page, an empty name result just means the list is exhausted, but the code still runs the barcode query. Since that query is unpaged, the same barcode matches come back each time the user loads more, and the list probably fills with duplicates or shows barcode hits under a name search that already had results.

I'll add mOffset == 1 to the fallback condition, because mOffset appears to be the page counter and 1 seems to mark the first page; I should confirm where it is reset and incremented. Paging the barcode query instead would be harder to get right, since the offset comes from the name search. A test should show that an unmatched name with a matching barcode returns the barcode hits on the first page, and that a later empty page returns nothing.